The operator-side commodity adapters, including the export-query adapter, never become Spring beans, and their downstream commodity services are never injected. Anything that needs these operator services cannot get them, and the delegate field stays null. They should be registered and wired like the rest of the application.

Right now OperatorUccElcCommdQryListBusiserviceImpl is a plain class. Nothing registers it with the container, so callers that expect an OperatorUccElcCommdQryListBusiservice bean probably fail at startup or get nothing. Its uccElcCommdQryListBusiservice field has no setter or constructor shown and no injection annotation, so even if something built the class by hand, that field would stay null and the first delegation would throw a NullPointerException. The same gap exists in the sibling operator adapters: catalog add, select, update and delete, brand and channel select, approval pass, audit level, the price-rise queries and the guide catalog.

I'll mark each adapter @Service and put @Autowired on its delegate field. That matches the annotation style the project most likely uses elsewhere, and it keeps each class as small as it is now. Constructor injection would be cleaner but would touch every class more than needed. Component scanning has to cover this package, and that still needs a check. A context-load test should show that each operator service resolves and has a non-null delegate. This adapter still casts the current process command to OperatorEclCommdQryListReqBo, which wiring does not change.